Two tests, one in SenderJobsTest and one in TakerJobsTest, carry the same copied setup. It builds the main screen while the server holds its answers, leaves the screen, stops the server, then waits two seconds. The copies can drift apart. This scenario should live in one shared place so both tests run exactly the same steps.

Right now sendHomeLeftBeforeItsBannerFailsStaysQuiet and takeHomeLeftBeforeItsBannerFailsStaysQuiet each do the same work. They lock server.backend() so the server answers nothing, build BaseMainActivity, and take it through pause, stop and destroy. Then they stop the server, release the lock, and run waitUntil on the clock for 2000 ms so the failed banner request lands after its fragment is gone. The comment that explains this is also copied in both tests. TestServer already holds shared helpers such as waitUntil, which idles the main looper, so that is where this belongs.

I'll add a static helper to TestServer that takes the StubServer and runs that sequence. The ActivityController local goes away and the calls are chained instead. TestServer then needs imports for Robolectric and BaseMainActivity. Each test keeps a one-line comment and calls the helper. The sender test still signs in first; the taker test doesn't, and I keep it that way. The tests still pass as long as nothing crashes or shows during the wait. Keeping server.stop() inside the lock matters, because otherwise the screen's requests could get answers instead of failing.